Refreshing an Apple token always fails because the refresh request sends a literal placeholder as the client ID instead of the app's real one. Reading Apple's response can also block whatever thread the coroutine runs on. Refresh should send the configured client ID and do all of its network I/O off the caller's thread.

In AppleRefreshTokenVerifier, once refreshToken and clientSecret are both non-empty, the code builds the form body with client_id hardcoded to "YOUR_CLIENT_ID". Apple cannot match that to the app, so the request fails and the method returns false even with valid credentials. I'll put the real clientId into the query string. Where that value comes from and how it gets set still needs a check: probably a property filled in alongside clientSecret and refreshToken. Opening the connection already runs inside withContext(Dispatchers.IO), but reading connection.inputStream, which is the blocking call, does not. I'll wrap the BufferedReader read in withContext(Dispatchers.IO) as well. I'm keeping it inside the existing try block so a failure there is still logged and the method still returns false.

Related decoding and error-stream fixes land in AppleSignInCoroutine at the same time. The ID token payload is now decoded with Base64.URL_SAFE. The error stream is handled as nullable, because getErrorStream can return null. A test should check that the posted body carries the configured client ID rather than the placeholder. It should also check that a thrown read or parse error still ends in false.